PreferenceStore has two string setters: putString2 does the write, and putString only forwards to it. The app calls both names for the same action, and the odd duplicate name is confusing. The store should have one string setter, putString, used everywhere.

Today PreferenceStore.putString2 writes the value through prefs.edit().putString(...).apply(). PreferenceStore.putString only calls putString2. Callers use either name, so the same operation appears under two names across fragments, activities, helpers and the login repository. I want to fold the edit-and-apply body into putString and delete putString2. I prefer this over keeping putString2 and dropping putString, because putString matches the SharedPreferences API and the name of the getter. Behaviour stays the same: apply() is still used, and a null value, which setBiometricKey passes on purpose to remove the key, still goes straight to the editor.

Every putString2 call site has to move over. In this fragment that means the two places where "comeFrom" is cleared after opening the card bill payment screens. MenuActivity, OtpActivity, NewDeviceActivity, DialogHelper, FcmTokenHelper, FingerprintPreferences and the others need the same rename. Once they are done, a project-wide search should find no remaining putString2. A test should check that putString followed by getString returns the stored value, and that putString with null removes the key.